Receipt builders such as the card points receipt rely on a helper in the view descriptors package just to build a resource-based line like "- text -". Printing code should not depend on UI classes. The printed text must stay exactly as it is today.

Right now `CardPointsReceipt` builds its add-card heading by calling `ViewUtils.appendResourceString` with `R.string.Print_AddCard`, a `StringBuilder` seeded with "- " and the suffix " -". It then passes the result through `ReceiptBase.formatLine` with `lineWidth` and `textFormat`. That helper lives in `app.descriptors`, which is why this receipt has to import a view utility. The same pattern appears in several other receipts, and `TerminalInfoReceipt` uses `ViewUtils.buildString` for the same purpose. I want all of them to go through one text helper from the model side, `TextUtil.appendResourceString`, which takes the same arguments.

In this file I only swap the call and drop the `ViewUtils` import. The siblings import `app.model.TextUtil`, so I still need to check that the name resolves here. The prefix, suffix and resource ID stay the same, so the line should come out unchanged.

A test should build this receipt with one copy and with two copies. It should check that the heading still reads "- " plus the resource text plus " -", fitted to `lineWidth`. It should also confirm that no receipt class still references `ViewUtils`.